The recharge subscription item view looks up its colors, strings and background drawables by raw numeric resource IDs rather than by named resource references. The same is true of the offer countdown label in the mixed subscription item and of the cancel-subscription dialog's layout and view lookups. These hard-coded integers are unreadable, and they silently break or point at the wrong resource whenever resources are added, removed or regenerated. The views should use the project's named resources so the code stays correct across builds and shows at a glance which color, string or drawable is meant.

Right now RechargeOnlySubItemView hands literal integers to resources.getColor, resources.getString, context.getString and setBackgroundResource. In dark mode the subtitle gradient takes two such color integers, and in light mode the text color takes another. The promotion line picks one of eight string integers: a plural set when promotionPeriod is greater than 1 and a singular set otherwise, each split by weekly, month, quarter or the year fallback. The rights list text color, the selected and unselected item backgrounds in updateSelection, and the countdown corner-mark prefix are all hard-coded the same way. These values only match the current generated R class by chance. Any resource change shifts them, and then the wrong text, color or background appears without any compile error.

The fix is to replace each literal with its symbolic reference: R.color, R.string, R.drawable, and for the dialog R.layout and R.id. I am not reaching for getIdentifier or a lookup table, because named R references are checked at compile time and cost nothing at runtime. I keep the existing branching untouched, so the plural and singular choice and the period-type order stay as they are. Each integer has to map to the right name: sub_item_weeks, months, quarters and years for the plural branch, the singular names for the other branch, sub_des_gradient_start_dark and end_dark for the gradient, album_tab_text_selected for the light text color, sub_rights_text for the rights, recharge_gear_select and recharge_gear_bg for the backgrounds, and sub_offer_ends_in for the countdown. The light text color reuses a resource whose name suggests another screen. That works, but it is worth checking that it is the intended shared color.

The same countdown string lives in RechargeMixedSubItemView, so I update it there too. CancelSubscriptionDialog needs an import of com.obvenor.drama.R before its setContentView and findViewById calls can use names. In this file I still need to confirm that R resolves, either through the package or through an import. Every referenced resource must also exist under exactly these names in the resource files, or the build fails. That failure is the point: mismatches now show up at compile time.

For tests, I would render the item in both dark and light mode and check that the subtitle uses the gradient or the solid color. For each period type, both when promotionPeriod is greater than 1 and when it is not, the promotion text should use the matching format string. Toggling isSelect should switch between the two gear backgrounds. The countdown should start with the offer-ends text followed by the formatted time. The dialog should inflate and find both buttons.